The operator lesson screen, like the other tabbed lesson screens, is written against a base class and pager listener whose names are unclear: the activity extends d_2 from a.h.a, calls n() and viewPager.b(this), and overrides d, h and e. This makes the screen hard to read and maintain, and it is unclear which fragment and pager API it depends on. The screen should build on the standard AndroidX fragment activity and ViewPager page-change callbacks. Its behaviour should stay the same: two tabs over a pager, with tab position following the page position.

The Oprater activity currently extends d_2 and implements ViewPager.h. It builds the LessonPagerAdapter from n() and registers itself through viewPager.b(this). Its three callbacks are named d, h and e. Only h does anything: it passes its int straight to tabHost.setCurrentTab. Going by the signatures, d takes the (int, float, int) of page scrolling, h is page selection, and e is scroll-state change. So I can move the activity onto androidx.fragment.app.FragmentActivity and ViewPager.OnPageChangeListener. I map n() to getSupportFragmentManager(), b(this) to addOnPageChangeListener, and d, h and e to onPageScrolled, onPageSelected and onPageScrollStateChanged. An alternative would be to add a small shim that keeps the opaque names. That would only preserve the confusion, so I am using the real API directly.

The other lesson activities (Loops, Pointer, Inharitance, Polimorfizam, Glass) share the same pattern, so they get the identical mapping. Whether any remaining file still refers to d_2 or the old method names needs a look. The ViewPager and Fragment imports should also be checked, since they must resolve to the AndroidX types that match FragmentActivity. onPageSelected keeps the existing bounds behaviour: TabHost ignores an out-of-range index. A test should confirm that selecting page 1 selects tab 1, and that switching tabs still moves the pager. It should also confirm that both fragments load through the support fragment manager.